The VIP login edit-text widget no longer builds. It reads views from its search bar binding under names such as etVipEditContent, firstImage and titleText, but the binding calls those views something else. The widget needs to compile again and keep reaching the same views, without touching the shared layout.

Going by the names the widget expects, CustomVipLoginEditText probably reads seven views from its SearchBarBinding: etVipEditContent, firstImage, topLayout, bottomLayout, footerLayout, titleText and subtitleText. The binding exposes the same views as editText, image, secondContainer, container, linearLayout, text and secondText. None of these names resolve in the widget, so the file fails to compile. Other bindings are being reshuffled at the same time; RecyclerPageBinding's header, for example, is now a SearchBarBinding. I still need to check whether anything else relies on the current field names before I rename anything on the layout side.

One option is to rename every use inside the widget body. Another is to rename the layout ids so the binding gets the names the widget wants, but that would ripple into every other user of SearchBarBinding. Instead I'll add file-private extension properties near the imports, each mapping one wanted name to the binding's real field. The widget body and the layout both stay as they are, and the aliases don't leak outside this file.

There is one catch. If SearchBarBinding ever gains a real member with one of these names, the member wins and the matching alias silently stops being used. A test should inflate the widget and check that each alias returns the expected view, especially that the text is read from and written to editText, and that the title and subtitle reach text and secondText.